The appointment model is hard to read and maintain because it leans on opaque helpers from the app.mapping2, matching, app.appointments and app.util packages, plus JSON and date calls with unclear one-letter names. Service and discount parsing, the services filter, the status and source lookups, transaction serialization, timestamp conversion and the service-name formatting all go through these helpers. I want the model written in plain Gson and java.time calls with its logic inline, so a reader can see what each step does. JSON parsing and serialization must behave exactly as they do now, with the same fallbacks.

Right now the appointment model sends much of its work through indirection that is hard to follow. Transaction fields are written with a method called `o` that takes the value first and the key second. Every timestamp (`createdAt`, `confirmed`, `cancelled`, `noShow`, and the requested/declined/completed values that are parsed but not kept) is converted with a method called `H`. Service and discount elements are mapped by `ModelConverter` instances built with small integer arguments. Services are filtered by an `AppointmentFilterPredicate(29)`. Status and source are looked up with `BrandNameMatcher(value, n)`. The service-name suffix is built with `ComposeHelpers.appendAndGet`. None of these names says what it does, and the numeric arguments suggest one class is switching behaviour on a code.

My reading of each helper, which I still need to check against its source, is this. `o(value, key)` is Gson's `addProperty(key, value)` with the arguments swapped. `H(zone)` is `withZoneSameInstant`. `ModelConverter(9)` and `ModelConverter(10)` build `Appointment.Service` and `Appointment.Discount` from `element.getAsJsonObject()`. The predicate keeps services whose quantity is greater than zero. `BrandNameMatcher` compares each enum constant's `value` to the given string with `equals`. The compose helper builds "(" + quantity + "x) ". I plan to write each of these inline as a lambda or a direct call. I don't want to build my own named replacements, because that would just swap one layer of indirection for another. The Barber, Activity and AppointmentService files use the same helpers, and those get the same treatment, so these imports can be dropped everywhere they appear.

The argument order in `addProperty` is the part most likely to go wrong. The key comes first, so each of amount, discount, tip, customer_fixed_fee and total has to stay paired with its own field. The same applies to "quantity" in the Service `toJson`.

The status and source lookups must keep their current matching. The JSON string is lowercased before the comparison, and the comparison is an exact `equals` on `t.value`, not `equalsIgnoreCase`. That way anything unmatched still falls to `Status.NONE` or `Source.UNKNOWN`, and a missing key still lands in the catch. For services, the comments say one bad element discards the whole list, and that the `Collections.emptySet` fallback is immutable. Writing `element.getAsJsonObject()` inline keeps the first point, because a non-object element throws inside the stream and reaches the same catch. Collecting with `Collectors.toSet()` still merges services that compare equal. The filter has to stay strictly `quantity > 0`, so zero-quantity services are dropped. The name suffix only appears when `quantity > 1`, and it keeps the trailing space.

For timestamps, `withZoneSameInstant(ZoneId.systemDefault())` keeps the instant and changes only the zone. The parse failures keep their current fallbacks: `createdAt` becomes now, `confirmed`, `cancelled` and `noShow` become null, and the other values are simply ignored.

Tests should pin down the following. The transaction object from `toJson` should have each of the five keys holding the matching field's value. A status or source string in mixed case should resolve, and an unknown or missing one should give the fallback constant. A services array containing a zero-quantity entry should drop that entry. An array containing a non-object should give the empty fallback. The service name should include "(2x) " for quantity 2 and no suffix for quantity 1. An offset timestamp should convert to the same instant in the system zone.